The emergency contacts screen lets people see their contacts but gives no way to actually ask them for help. A "Request Assistance" action belongs in the screen's overflow menu. It should alert the user's emergency contacts with the user's last known location, and its label should be localized.

EmergencyContactView currently sets up its list and a localized empty-state label, "kNoEmergencyContacts". It contributes nothing to the options menu, so the screen has no entry point for requesting help. I want the view to supply one menu item titled from Engine's localized string "kRequestAssistance", falling back to "Request Assistance". It should sit in the overflow with SHOW_AS_ACTION_NEVER rather than as an action-bar icon, since it is not a routine action. I give it item id 1 and return true so the menu is shown.

The view only declares the item. Per the doc comment, the hosting screen handles item 1, so the activity's onOptionsItemSelected probably still needs to be checked or extended. It should send the alert with the last known location, using LocationManager and an intent to the contacts. The id must not clash with items the activity adds itself.

A test should build the menu on a RoboMenu and check that the item exists with the right title. It should then select it and verify that the contacts are contacted with the location. It should also cover the case where no location is known.